The store search screen hardcodes its own page size of 20 for paginated results. This can drift from the page size used by the app's other paginated lists. The screen should take its page size from the app's shared pagination setting, so all lists stay consistent and can be tuned in one place.

StoreSearchActivity keeps `pageSize` as a nullable Int that starts at a literal 20, next to `pageNumber` and the pagination state used with EndlessRecyclerViewScrollListener. The number is a magic value local to this screen. If the backend's expected page size or the app-wide default changes, this screen has to be found and edited by hand, and it would quietly request a different batch size from other lists. I'll point the initializer at `PaginationConstants.PAGE_SIZE` and add the import. That constants object probably already exists, since no other file changes. I'm deliberately not moving the value into the activity's existing `Constants` import or a companion object, because the shared pagination constant is the single source of truth.

The field type stays `Int?` so that any code passing it to the presenter keeps compiling. I still need to check that `PAGE_SIZE` is an Int and what its value is. If it isn't 20, the first page size and the point where "load more" triggers will change. A test should assert that the first search request uses the shared constant.